The product management screen shows a product's details, but its "Elimina" (delete) button does nothing useful today. Tapping it should remove the product from the database, close the detail view and reload the product list, so the deleted product stops appearing. Without this, users cannot remove products they no longer sell.

The class n_2 is one merged set of lambdas that picks its behaviour by `kind`. It holds three captured values (`first`, `second`, `third`) and returns `i9.k_2.a` after each handled kind. Any kind it does not know throws an IllegalStateException, so the delete button's handler needs its own case. I'll add kind 25. In it, `first` is the ProductMgmtViewModel, `second` is the Product, and `third` is the state that holds the open detail. The case calls `productRepository.delete` on the product, clears the detail state to null through the same `state(...)` helper the other kinds use, and then calls `viewModel.loadData()` so the list is fetched again.

The order is deliberate. Deleting first and reloading after means the refreshed list cannot still hold the product. Clearing the state closes the detail view, so nothing keeps showing a product that no longer exists. I'll also add kind 25 to the class comment. The call site still needs a look to make sure it builds this lambda with kind 25 and passes the captures in that order. A test should check three things: the repository receives exactly that product, the detail state becomes null, and the list is reloaded.